Several listeners in the player's UI setup are named and documented as "playlist" handlers, but they actually drive the album songs list and the albums cancel button. The misleading names and comments make it easy to wire or change the wrong behaviour. The names and docs should describe what these handlers really do.

Today PlaylistToggleItemClickListener holds a PlaylistToggleClickListener, and its doc says it handles the playlist list and matches that class's type-2 check. But that class is attached to getAlbumsCancel, and its own comments talk about playlist search and the playlist content list while it restores the albums grid state. The item click listener on getPlaylistList calls openListItem with getAlbumSongs and source 2. So "playlist" describes album songs throughout. I am renaming PlaylistToggleClickListener to AlbumsCancelClickListener and PlaylistItemClickListener to AlbumSongsListClickListener, and rewording their comments. This is a pure rename with no logic change; the type-2 check and the hide call stay as they are.

In this file only the field and constructor parameter types change to AlbumsCancelClickListener, along with the doc comment. The class keeps its own name because other code still refers to it by that name, and the cancel listener's comment points to it. ActivityLayoutSetup has to be updated to use the new constructors. Nothing changes at runtime, so a successful build is the main check. A quick test could confirm that tapping the cancel button still hides it and that the current song is re-highlighted when it leaves multi-select and the active list type is 2.